The app's server addresses are fixed in code, so it always talks to the production hosts. Developers want to point a build or a test run at another server, such as a stub server on their own machine, without editing source. Every URL derived from the main host, including the main API's base URL, should follow that choice.

Today HOST is a literal, and BASE and the service paths are built from it. JCSIP_BASE_URL, however, is a separate literal that happens to repeat the same host, and JCSIP_HOST is another literal. The class comment promises that URLs built from HOST or BASE change with it. The main API URL breaks that promise because it never references HOST. Making the hosts configurable would leave it behind, still aimed at production. So I build JCSIP_BASE_URL from HOST. I read HOST and JCSIP_HOST from system properties, jaltetix.host and jaltetix.jcsip.host, and fall back to the current production values. With no property set, every resulting string is unchanged. A system property needs no build variant and no new config file, and a test or launcher can set it.

These are static finals, so the property has to be set before Paths first loads. The Retrofit holder in JCSIPApi also caches its instance from JCSIP_BASE_URL, so a late property has no effect. The override value should carry no trailing slash, because the paths are appended with a leading one. A test should check that the defaults reproduce today's URLs, and that setting the property before class load moves BASE and JCSIP_BASE_URL together.